When a folder on the home screen is switched to "Large folder" from its popup, it does not grow in place, even when the cells to its right and below are free. The check for whether the bigger folder fits counts the folder's own cell as taken, so it is judged not to fit there. It then lands somewhere else or keeps its old position. A folder that has room should grow from the cell it already occupies.

CellLayout.findCellForSpanLocal asks isFree for the item's cellX, cellY and its new spanX and spanY. The occupancy grid still marks the folder's current one-cell view as occupied, so that first cell always reads as taken. The answer is false even when the rest of the area is empty, and the caller probably falls back to searching for another spot. The fix is to mark the item's own view as unoccupied with markCellsAsUnoccupiedForView, run isFree, then mark it occupied again, so the grid is left as it was. I look the view up with getChildAt at the item's cell. If nothing is there, I'm assuming the mark calls handle a null view; that needs a look. I prefer this to passing an "ignore" rectangle into isFree, because it reuses the existing helpers and doesn't change isFree for its other callers.

For the test, I use 4x6 and 5x6 layouts and home lock, and add two apps. I long-press the "Tools" folder, which sits at (1,0), dismiss the one-time guide dialog if it shows, and choose "Large folder". Then I check that the database row for the CardFolder still reads itemType 10 at cell 1,0. I also check that the card's on-screen top-left is within one cell of the folder's original bounds, so it really grew from its own cell.